When the implementation run changes in the run dialog, the bitstream settings page does not follow it. Its options stay stale, or the user has to reopen the dialog to see the current values. The page should reload when the implementation run changes, either re-reading its own settings or taking over the implementation page's values. That refresh must not echo back into the run pages or fire a refresh before those pages exist.

Today the page has an `updating` flag. The property change listener on the options checks it and returns early, so programmatic edits are not copied back to the implementation page. Nothing lets the run pages ask this page to reload, and the page has no way to know whether the run pages around it are built yet. I am adding a public `refreshCheckpoint(boolean fromOptions)`. With `fromOptions` it calls `syncProperties(true)`, and otherwise it calls `refresh()`. I wrap the call in `updating = true` and restore the previous value in a finally block rather than setting it to false, because the refresh may arrive while an outer update is already running.

I also add a `refreshingCheckpoint` flag that the run pages set while they drive the refresh. The listener bails out on it as well, so edits from the refresh are not pushed back to the run pages and do not loop. The method returns early unless `setRunPagesReady(true)` has been called and `optionsPage` is non-null. That guards the early-construction case where the run form or the options panel is missing. The run pages still need a look so they call `setRunPagesReady` after they are built and set the flag around their call. `getSettingsPanel` exposes the panel to them. A test should check that nothing happens before readiness, that each mode calls the right path, that the listener stays silent during the refresh, and that `updating` comes back to its earlier value.